The node with UID -103 is supposed to keep a fixed place when the node tree is sorted. Today it only does so among offline nodes: any online node can be sorted ahead of it, so its position shifts as nodes go online. It should hold its place whatever their online state.

In the NodeTreeManager comparator, after the earlier branches, the fallback path checks online state first. If pn is online and pO2 is not, or the reverse, the result is decided there. Only when both are offline does it reach the check that sets greater to false for a pO2 with UID -103. So when pn is online, the -103 node is treated like any offline node and loses its special ordering. The cause is simply the order of the checks: the UID test sits inside the offline-versus-offline case.

I will move the UID -103 test out of that nested block into its own branch before the online check. That way a pO2 of -103 always yields greater = false, and the online and name comparisons stay as they are for every other pair. I am not adding a separate online rule for the special node, because the intent is that its UID outranks online state. I should still check how the comparator treats pn itself being -103, since this only covers pO2. A test should sort a mix of online and offline nodes plus the -103 node and confirm that it keeps the same position whether the other nodes are online or offline.